Key-path lookups that target a named shape group fail or return the wrong groups. A group is only descended into when the selector fully resolves to its name, and it is reported as resolved on a mere match. Partial paths should reach nested content, and only exact targets should be returned as results.

Right now ShapeContentGroup's key-path resolution gates everything on keyPath.fullyResolvesTo(i, name). That means a selector that merely matches this group at depth i, such as one with further keys pointing at children, never gets past the gate. Inside the gate, the group is then added as a resolved element whenever keyPath.matches succeeds. These two checks are swapped. The outer condition should be the looser matches, so the walk continues into children. The inner condition that attaches resolvedElement should be the strict fullyResolvesTo. The "__container" exception stays as it is: such a group is never appended or resolved itself, but its children are still searched.

PathGeometry.collectMatches has the same mistake. It attaches the group on matches, so it should also require fullyResolvesTo, and I'll update its comment to say so. Tests should pin down three things. A selector ending at a group returns that group. A deeper selector through the group returns only the child and not the parent. A "__container" group stays transparent.